The plot-topo applet declares its own nested ActionListener interface next to the AWT one. The duplicate name is confusing and invites the wrong type to be picked up when registering listeners. Remove the redundancy so the applet plainly relies on the standard AWT listener for its button and field events.

Right now plotTopoApplet implements java.awt.event.ActionListener by its fully qualified name, yet it also defines a public nested interface called ActionListener that extends java.util.EventListener and has the same actionPerformed(ActionEvent) method. Inside the class the simple name ActionListener resolves to that nested type, not the AWT one. That is probably why the implements clause has to spell out the full package. The nested interface is unused and only shadows the real one, so any later code written as "ActionListener" would quietly get the wrong type, and AWT's addActionListener would reject it.

I am deleting the nested interface and importing java.awt.event.ActionListener instead, so the implements clause can use the short name. The EventListener import is only there for the nested interface, so it goes too. The ActionEvent import stays, since actionPerformed still needs it. Behaviour should not change. A compile is the real check, and a quick manual test that button and text-field actions still reach actionPerformed would confirm the listener wiring.